Several view states fall back to the empty text under different names: some use TextBinder.INSTANCE, others TextBinder.DEFAULT. A reader can't easily tell that these all mean "no text", and the inconsistency invites mistakes when new view states pick a default. Every view state should use one clearly named empty-text default, and the documentation should match, without changing what gets displayed.

Today MineTecViewState's defaulting constructor replaces description, subtitle and title with TextBinder.INSTANCE when bits 1, 16 and 32 of the mask are set. The no-argument constructor's comment promises the same value. Elsewhere, HeaderItem falls back to TextBinder.DEFAULT, and RewardsAvailableViewState, RewardsDetailViewState, MidaTiaViewState and RewardDetailViewState use INSTANCE. Nothing in the name INSTANCE says "empty text". That is why I want one name, TextBinder.EMPTY, used everywhere.

In this file I only switch the three fallbacks and the comment to TextBinder.EMPTY. The mask bits, the fresh EmptyStateViewState built with mask 1023 per instance, and the null checks stay as they are. New code such as CardText and a shared TextValues.DEFAULT alias should point at EMPTY too. I don't want to invent a per-class default constant, because that would reintroduce the scattering I'm removing.

Before switching, I still need to confirm that EMPTY is the same object INSTANCE used to be. If it isn't, equality of default-built states could change.

A test should check three things. MineTecViewState() has title, subtitle and description equal to TextBinder.EMPTY. A mask of 40 keeps the given description and subtitle but defaults the title. Two default-built states stay equal.